The generated view-model factories cast every result of `getInstance` back to the type they just asked for, as in `(FlowRouter) parentScope.getInstance(FlowRouter.class)`. That cast adds nothing, clutters the factories and can trigger redundant-cast warnings. The factories, including `LanguageChoiceViewModel__Factory`, should read each dependency straight into its typed local. Lookup order, failure on a missing binding and the constructor arguments should all stay as they are.

In `LanguageChoiceViewModel__Factory` I resolve the target scope and fetch five dependencies: `FlowRouter`, `AppEventsFeature`, `LanguagesFeature`, `ActivityContextHolder` and `LanguageAdditionSurveyInteractor`. Each lookup is wrapped in a cast to the same class literal I pass in. I pass them to the `LanguageChoiceViewModel` constructor in parameter order. The removal depends on `getInstance` returning the type of the class argument, which it probably does as a generic method. If so, the casts are pure noise. Dropping them changes no behaviour: a missing binding still fails inside `getInstance` before construction, and the argument order stays fixed. One wrinkle is that this class implements the raw `Factory`, unlike `ExchangeViewModel__Factory`. That should not matter, because the call goes through the `Scope` reference rather than the raw factory type. I still need to confirm `Scope` itself is never used raw here.

I am applying the same cleanup across the other factories so they stay consistent. That includes `ExchangeViewModel__Factory`, `NewsCoinViewModelImpl__Factory` and `FinishedViewModel__Factory`, where the named `String` lookup keeps its qualifier string unchanged. The real check is that everything still compiles without casts. A test should confirm that each factory still builds its view model when all bindings are present. It should also confirm that creation still fails when any one binding is missing.